On the platform maintenance commission list, scrolling to the bottom quickly or repeatedly can fire several load-more requests before the first one comes back. Each extra request skips a page ahead, so pages can be skipped or arrive out of order. Only one page should be fetched at a time, in sequence.

Right now onLoadMore only checks currentPage against totalPageCount, then increments currentPage and calls request(). Nothing stops a second trigger while the first call is still pending. If the list fires load-more twice, currentPage goes up twice and two requests go out. That can skip a page. Since the failure path steps currentPage back by one, overlapping failures can also leave the counter in the wrong state. The simplest fix is an in-flight flag on the fragment. I set it in onLoadMore before incrementing, skip the call while it is set, and clear it at the top of both the success callback and getPlatformMaintenanceCommissionListFail, before completeRefresh, so every outcome releases it.

I'm not adding the flag check to the refresh or first-page path. Whether a refresh during a pending load-more can race is worth a separate look. A test should fire onLoadMore twice before any callback and check that only one request goes out and currentPage moves by one. It should also check that after a success or a failure, the next onLoadMore proceeds normally.